DiscoveryJsClient no longer compiles. DiscoveryListener now extends the shared web-bridge listener. That listener passes page views, actions, cart and transaction data as read-only maps and lists, not mutable ones. The Search, SearchSuggestion and Error models have also moved to the prepurchase data package. The do-nothing client needs to match the current listener contract again so the discovery module builds and it stays a usable default listener.

DiscoveryJsClient implements DiscoveryListener as a no-op listener, except for didSetSupportedUrls. It still overrides didPerformActionWith and didViewPage with MutableMap<String, String>. Its didAddToCart and didTransaction take MutableList<Product> and MutableMap<String, String>. It also imports Search, SearchSuggestion and Error from the discovery data package. DiscoveryListener now inherits these callbacks from UnifiedWebListener, which declares Map and List. It also pulls those three models from com.dranotix.prepurchase.data. In Kotlin an override has to match the parameter types exactly, so the mutable signatures no longer override anything and the build fails.

The fix is to change the four signatures to Map and List and repoint the three imports. I am not loosening the interface back to mutable types. UnifiedJsInterface builds its maps with associate and its product lists with map, and handing out read-only views is the intent. The bodies stay empty, so behaviour does not change. The ArraySupportedUrl, FavoriteState, Location, Cart, Product and Transaction imports remain in the discovery packages. Other implementers of DiscoveryListener or UnifiedWebListener probably need the same signature change, and they still need a look. A compile check is the main test. A small unit test that calls each callback through the DiscoveryListener type would pin down that the overrides bind.